The data binding class for the main overview row does not rely on the public data binding API or on the app's own helpers. It sets the subtitle through an unrelated media support class, gets icon visibility from a general string utility class, and tags its root view by reaching into the library's internal id resources. It also cannot take variables by id, so an including layout cannot pass icon, icon tint or subtitle into it. The row should build against supported APIs, keep its current display behaviour, and accept its variables by binding id.

Right now the overview row binding writes the subtitle by calling setText on a class named MediaDescriptionCompatApi21$Builder. That name is unclear for a text view adapter. It reads icon visibility from Strings.formatVisibilityIcon in com.google.common.base, and I doubt that class has such a method. In the constructor it marks the root with root.setTag(R$id.dataBinding, this). It gates the tint on ViewDataBinding.SDK_INT. None of these is something I want generated binding code to depend on. The class also has no setVariable override, so a parent layout that passes icon, iconTint or subtitle by id gets nothing set on this row.

The fix is to route each call through the proper owner. The subtitle goes through TextViewBindingAdapter.setText from androidx.databinding.adapters. Visibility goes through the app's formatter class, FormatterHelper. I still need to confirm that it has formatVisibilityIcon returning something safeUnbox can handle. Root tagging becomes setRootTag(root). The SDK check becomes ViewDataBinding.getBuildSdkInt(). I could copy the tag id or the SDK field under a new name, but the base class already offers these as methods. Using them keeps this class away from library internals.

For setVariable I compare the id against BR.icon, BR.iconTint and BR.subtitle. Each match casts the object and calls setIcon, setIconTint or setSubtitle, and the method returns true. Any other id returns false, so the caller knows the variable does not belong here. A wrong object type throws a ClassCastException, which matches how the setters are typed. A null iconTint is already handled, because safeUnbox turns it into 0. The dirty flags stay as they are. 0x9 drives visibility and the drawable, 0xa drives the tint, and 0xc drives the subtitle. So changing only the icon still does not re-tint it. Below API 21 the tint is still skipped.

The same patterns show up in the sibling row bindings: the setting row, the generic row and the onboarding include. They get the same import swap, setRootTag, and a setVariable over their own variables. Where they hold an included divider binding, they also need setContainedBinding instead of assigning mContainingBinding, and getRoot() instead of reading mRoot. Other generated bindings in the package probably have the same references, and I should search for every use of the media builder class and the Strings visibility helpers.

A test should inflate the overview row and check the variable path. setVariable(BR.subtitle, "x") returns true and the subtitle view shows "x". setVariable with BR.icon null gives the icon the visibility that formatVisibilityIcon returns for null. An unrelated BR id returns false. Setting iconTint on API 21 or above should set a single-colour tint list on the image view. On lower SDKs the image keeps its own colours.